When soft seat selection fails in the seat selection screen, the error message shown to the user draws on the wrong REST task. It should come from the soft-selection request itself, so the user sees the message and details for the request that actually failed.

In the soft-selection failure paths, displayCheckinMessageToUserFromRestTask is called with restTask even though the failure comes from the soft-select request held in restTaskSoftSelect. One path runs when atLeastOneSeatReservationFailed is true, with the message "Some seats could not be selected. Please review your current selection." The other is the case 2 and 3 branch, which hides the progress dialog and passes an empty message. Both use SEAT_SOFT_SELECTION_FAILED. restTask is probably some other or earlier request, so any server-provided message or status comes from a task unrelated to the failure, or from a stale or null one.

The fix is to pass restTaskSoftSelect at both call sites. The message text and enum stay as they are. I still need to check that restTaskSoftSelect is assigned before both paths run and is not null there. A test should force a soft-select failure while restTask holds a different task and confirm the message comes from the soft-select task.